Settings2 has fields named startTime, endTime and maxWidth that actually hold the wave and MIDI pixel scales and the track height. The misleading names make the layout, ruler and marker code hard to read. The values should be renamed across the code so each name says what it holds.

In MarkerLayout, markers are placed by multiplying their time offset by a pixel-per-second scale and then shifting by 6 px, since markers are 12 px wide. In one scale mode that scale is read from Settings2.endTime, and in another from Settings2.startTime. Elsewhere, such as in ValueBar, MarkerBar, TimelineRuler and TrackView, endTime goes with the vertical or seconds/MIDI case and startTime with the wave case. The values are pixel scales, not times. maxWidth is in fact used as a track height. The math is right, but the names invite misuse, especially next to TrackView's own getEndTime.

I am renaming the fields to midiPixelsPerSecond, wavePixelsPerSecond and trackHeight rather than adding aliases, so that no stale name stays in use. Every read site has to switch in the same pass, including MarkerPanel's inverse conversions, WaveformFile.setZoom and ScalePanel. Any remaining references, for example in settings load/save, still need a look. This is a pure rename, so tests should pin down that marker bounds, ruler ticks and value-bar positions are unchanged for given scale values.